The study database DAOs, WordBlankDao among them, are annotated with types from a package `c.a.c.b` whose names (`b_2`, `r`, `n`, `e_2`, `g0`) say nothing about what they do. Nobody can tell which annotation means query, insert, delete or update. These DAOs should declare their access through AndroidX Room's annotations, so readers can follow the code and the project builds against the real persistence library.

WordBlankDao is an interface marked `@b_2`. Its methods carry `@r` with SQL strings, `@n` on `insert` (which returns a long), and `@e_2` and `@g0` on `delete` and `update`. The names themselves are unclear, but the usage makes the roles plain. `r` is the only one that takes SQL, `n` sits on the row-id-returning insert, and the others match delete and update by method name. `b_2` marks the interface as a DAO. I map each one to its Room counterpart: `@Dao`, `@Query`, `@Insert`, `@Delete`, `@Update`. I replace the five `c.a.c.b` imports with the matching `androidx.room` ones. I keep every SQL string, method signature and return type exactly as it is, including `loadByContent` returning a single entity and `deleteAll` scoped to `content_id`, so callers see no behaviour change.

The same annotation set appears in WordDao, GuideDao, EditorDao, VideoDao, KnowledgeDao and VoiceWordDao, so all of them get the same mapping in one pass. I still need to check that the build declares the Room dependency and its annotation processor, and whether anything else imports `c.a.c.b`. A test should confirm that Room generates the DAO implementation. It should also check that `insert` returns a row id, that `count` reflects inserts, and that `deleteAll` removes only rows with the given `content_id`.